Dropping an animated GIF onto a page from the Library should be a single undoable step, like any other object. Today it is not dependable: adding the object keeps a copy of it so the step can be reversed, and that copy has to be serializable. A running animation probably holds state that does not serialize, so the add cannot be undone cleanly. Users expect undo to remove the GIF and leave the page as it was before.

When a member is added to a frame through WebBlenderFrame.add, the action recorded in the document editor's ActionManager caches a copy of the member, and that copy is made by serializing it. A plain shape has no trouble with this. A GIF animation member, as created by VisualAnimationMember.createMember with the frame's repaintable, probably carries live objects once started: the repaintable, some timer or thread driving the frames, and decoded frame images. Any of these can make serialization fail, and then the undo step is broken or never recorded.

I still need to read VisualGIFAnimationMember to see exactly which fields block serialization. The likely fix is to mark the live animation state transient and rebuild or restart it when needed, rather than special-casing animations in the add action. A copy that simply drops the running state is enough for undo. I also want to check whether undo hands the cached copy back or the original instance, because a copy that comes back would need its animation state rebuilt.

The test I am writing follows the Library's path as closely as it can. It loads WebBlender, builds a WebBlenderFrame on the event thread, and creates a two-colour GIF member bound to the frame's repaintable. It starts the member so the animation is running, which is the hard case, then adds it on the event thread. It then asserts that canUndo is true and that the canvas has one member, undoes on the event thread, and asserts the canvas is empty.